The app locates its two SQLite files, latinoamerica.db and config.db, by building a hard-coded "/data/data/<package>/databases/" path. On devices where the app's data directory is elsewhere, for example a secondary user or adopted storage, that path is wrong. Opening fails because the files are opened without a create flag. Separately, the database handles opened when saving bookmarks and color markers from the reading menu, and elsewhere, are never closed, so connections pile up over a session. The app should find its databases wherever the system actually keeps them and release every connection once it has finished with it.

In the reading-menu click listener, the bookmark branch and the color-marker branch each concatenate "/data/data/", the package name and "/databases/". They then open latinoamerica.db and config.db with OPEN_READWRITE. The bookmark branch writes its row into config.db inside a try/catch that only prints the stack trace, and then calls updateBookmarkIcon(1) whatever the outcome. The marker branch loops over the verse views and counts markers in markerCount before showing a Snackbar. Neither branch closes mDatabase or configDatabase. The same hard-coded path and the same unclosed handles show up in BibleStore, ReadBibleActivity, BookmarksActivity, FavoritesActivity and DeleteConfirmListener. The fix has to be applied across all of them, not just in this listener.

The path problem comes from assuming where the data directory lives. Context.getDatabasePath(name) returns the path the platform itself uses for that database name. Taking getParent() and adding "/" keeps the existing filepath + "latinoamerica.db" concatenation working without restructuring any call site. I could pass getDatabasePath(...).getPath() straight to openDatabase, which would be cleaner. But keeping the directory-string shape means each site changes in only one expression. It also leaves the configFilepath variables intact, which stay separate even though they resolve to the same directory. Here the bookmark branch calls activity.getApplicationContext() and the marker branch calls activity directly. Both return the same databases directory, so I keep each branch's existing receiver.

For closing, I put mDatabase.close() and configDatabase.close() right after the work in each branch. In the bookmark branch they come after the try/catch, so they run whether or not the insert threw, and before updateBookmarkIcon. In the marker branch they come after the loop and before the markerCount check. Nothing after those points touches either handle, though I still need to check that no helper called from the loop keeps a reference. A try/finally would be more robust. The existing style swallows exceptions inside try/catch rather than letting them escape, though, so a plain close after the block covers the same paths. Any exception thrown outside those catch blocks would still leak the handle, and that is worth a later look. In other files a throwaway openDatabase call that discards its result gets .close() chained on, so the existence check still happens without leaking anything.

A test should confirm that saving a bookmark and saving color markers still persist rows to config.db when the databases directory is not under /data/data. It should also check that repeated saves leave no open connections, for example by making sure a later open from another screen succeeds without leak warnings. The bookmark icon update must still fire when the insert fails.